When a syslog record is bigger than the space a single ring file can hold, the writer puts everything left after the first file into the next file in one go. That file grows past its size limit. Records of any length should spread across as many files as they need, with each file kept within its size.

Right now the write splits a record into two parts. The first part, len1st, fills what is left of the current file. After the rotation, the remainder len2nd is written into the fresh file in a single call, and _writePos moves forward by that same amount. If len2nd is larger than SIZE_PER_FILE_BYTES, the new file goes over its limit, which breaks the fixed-size assumption of the ring.

I'll turn the single write into a loop. Each pass writes at most SIZE_PER_FILE_BYTES, moves the source offset forward, and counts down what is left. While bytes still remain, I close raf, call shiftFiles(), reset _writePos to 0 and reopen the file. This is the same rotation sequence the code already uses in this path. A remainder that fits in one file still takes exactly one pass and does not rotate again afterward, so the normal case behaves as before. A test should write a record several times larger than SIZE_PER_FILE_BYTES. It should check that no file exceeds the limit and that reading the files back in order returns the full record.